The booking feature factories, including PassengerFactory, name every constructor, create and newInstance parameter after its field with a trailing "2" (featureBuilder2, addressFormatter2 and so on). The suffix means nothing and makes the signatures harder to read and to compare with the fields they fill. The parameters should carry the same names as the fields across these factories. Behaviour and public signatures must not change.

PassengerFactory holds four raw Provider fields: featureBuilder, addressFormatter, formatMoneyAction and timeFormatter. The constructor and the static create take parameters with the same names plus a "2" suffix. The static newInstance takes the typed values with that suffix and passes them to the app.booking.PassengerFeature constructor. Why the suffix exists is unclear, and it adds nothing. The sibling factories (Tariff, Card, Token, Refund, History, Offer) follow the same pattern, so I rename them all in one pass and keep them consistent.

The rename is only cosmetic, but I have to be careful in two places. In the constructor, the new parameters shadow the fields, so every assignment must keep its this. qualifier. Otherwise I get a self-assignment, the final field is never assigned, and the constructor fails to compile. Argument order is the bigger risk. Every constructor and create parameter is a raw Provider, so a transposed name or argument there still compiles. In newInstance the four types are distinct, so a swap there would fail to compile. I keep the order exactly as it is. Names such as tariffStore typed as AreaStore, or offerSource typed as AreasContainPointAction, look mismatched, but the fix here only drops the suffix and does not rename them to their types, so callers and docs stay aligned. The overridden method below is probably untouched because it reads fields, but it needs a quick look. A test should build each factory from distinct providers and check that each value reaches the right slot of the feature it creates.